The game screen code uses bare magic numbers for where the player goes after leaving a match, such as 0 for the main menu and 1 for the summary. Comments explain these numbers instead of the code saying it. Readers have to work out what each number means. The destinations should read clearly by name, with no change in behaviour.

Today onBackPressed calls state.leave(0), and onLeft switches on state.getDestination() with case 0 and case 1, each carrying a comment ("return to menu", "see summary"). The comment above the switch says only destinations 0 and 1 are handled. Nothing enforces that the sender and the receiver agree on these values. I want named destinations on GameState, DEST_MAIN_MENU and DEST_SUMMARY, and I want both sides to use them. They have to be compile-time constants, meaning static final primitives, or they cannot appear as switch case labels. Their values must stay 0 and 1 so that other callers of leave still land where they do now. Those callers probably include whatever triggers the summary, and they need a look so they use the names too. The switch comment gets reworded around the names. I also fold the one-use cameraGroupStrategy local into the DecalBatch constructor, because it adds nothing.

This is part of a wider cleanup that replaces literals with names. Other examples are Brick.STATUS_FROZEN, the countdown asset key and AsteroidPhysic.RADIUS. The behaviour must stay the same. A test should pin down that back-press still ends at the menu screen and that the summary destination still creates the summary screen once and then reuses it.